The panels' parameter binder uses a single overloaded `add` for three unrelated jobs. It registers a widget under a key, it sets the default index of a group of radio buttons, and it loads a saved parameter tree into the widgets. Code like `parameterBinder.add(parameters.ParameterTree_get(...))` looks like registration, not loading, which makes these panels hard to read and easy to misuse. Each of the three jobs should have its own clearly named call.

In `GroupingWidget`'s setup, every binding goes through `parameterBinder.add`. That covers `countField` with a default string, the radio buttons `noGroupingRadio`, `intervalRadio` and `countRadio` under one shared key, and `headerSelector` with a table and column default. The call `add(resourceStrings[1], 1)` sets a radio-group default, and `loadParameters` passes a `ParameterTree` to the same `add`. Overload resolution tells these apart only by argument types, so a reader has to guess which one applies. I'm splitting the name three ways, keeping the arguments and call order unchanged: `addParameter` for widget bindings, `addSection` for the radio default, and `load` for applying a tree. I prefer this to yet more overloads because the methods behave differently: `load` also keeps the tree as the store that later writes go to.

`PickPanel` needs the same renames, and `EnsembleSettingsWidget`'s `settings.bind` calls become `addParameter`. Other callers of the old binder names still need a look. The radio index depends on the order the radios are added, so I keep that order. With default 1, `intervalRadio` is probably the default, as long as the `addSection` key matches the radios' group; that still needs checking.

A test should load a tree that has no entries and confirm that every widget shows its default. It should also load a stored radio index and confirm that the matching button is selected.